The binding class for the location settings screen (fragment_location_settings) is hard to use and easy to get wrong. Its public fields have generic names like titleText, footerText, firstInput and submitButton that don't match the layout ids. In one case the name is actively misleading: the field called titleText actually holds the screen's sub-text. There is also no single, standard way to build the binding from an inflated view. The wanted outcome is that each field carries its layout id's name, that the holder can be built from the root view in one call, and that a missing view fails with a message naming that view's id.

Today the constructor takes 25 views and keeps 17 of them: the root plus 16 others, each stored under a generic field name. The parameters follow the alphabetical order of the layout's ids. Because of that, the last three TextViews (messageText, titleText, footerText) line up with tvBackText, tvScreenSubText2 and tvScreenTitle. So titleText really holds the sub-text and footerText holds the screen title. Any caller reading those fields has to know this mapping by heart, and that is how mistakes creep in.

My plan is to rename every kept field to the id it holds: btnAlertsAndNews, btnBackText, btnContinue, btnExitApp, btnSettings, the three et* inputs and their underline views, ivAlert, loadingContainer, rvCities, tvScreenSubText2 and tvScreenTitle. I'll leave the constructor's parameter list untouched, so its arity and order stay as they are and only the field assignments change. The sibling SettingsLayoutBinding gets the same treatment in this change, and AboutBinding takes the same id-named approach. Keeping the screens consistent is part of the point.

Next I'll add a static factory. It takes the root view, casts it to ConstraintLayout, and looks up the other 24 views through RequiredViews.find in constructor order, meaning alphabetical by id. The helper should report the resource name of the first view it can't find. Its exact behaviour, including how it infers the return type from the parameter, still needs a look. A generic getRoot() accessor returning rootLayout lets onCreateView hand back the root.

I considered having each fragment keep doing its own lookups. That spreads the id-to-field mapping across callers, and a missing view shows up later as a null pointer with no id in the message. I also considered keeping all 25 views as fields. That would widen the public surface for views the screen probably never touches, so I'll keep dropping the eight the holder already ignores.

There are a few edge cases. The cast of root throws if the layout's root element is ever something other than a ConstraintLayout. A view whose type doesn't match its parameter fails with a ClassCastException rather than the friendly missing-id message. The real danger is ordering. Several neighbouring parameters share a type: the runs of TextViews and ConstraintLayouts, the EditText/View pairs, and the three trailing TextViews. Swapping two of them compiles fine and silently binds the wrong view. Every id passed must also exist in fragment_location_settings, including the ones whose views are discarded, such as btnBack, mainContainer and cityAdapterContainer. Otherwise bind fails even though the screen never reads that view.

Beyond this class, every caller that reads the old field names (labelText, contentLayout, submitButton, formLayout, firstInput and so on) has to move to the new names. The fragment for this layout should probably build its binding through the factory. A test should inflate fragment_location_settings, bind it, and assert that each kept field's getId() equals the matching R.id, with particular care for the same-typed neighbours such as tvScreenTitle versus tvScreenSubText2 and the three inputs. It should also remove one view and check that the failure names that id.